The widget method that sends a partial RemoteViews refresh to the app widget host has a name, partiallyUpdate, that reads like a verb-adverb pair and is easy to confuse with update(). It should be renamed to clearly describe pushing a partial update, and every caller kept working.

Right now CoreWidget exposes partiallyUpdate(remoteViews), which forwards to appWidgetManager.partiallyUpdateAppWidget for this widget's appWidgetId. The data-change path assigns data, then calls partiallyUpdate(update()). Next to update(), which builds the RemoteViews, the name partiallyUpdate reads as another kind of build step. In fact it is the point where views are sent to the host. I am renaming it to pushPartialUpdate so the push is explicit. The body does not change, so behaviour is identical.

Since the method is public, every call site has to move with it. That includes the several bitmap branches in CallbackDispatcher, which each build a fresh RemoteViews carrying one image, and the bridge in DelegatingBridge that sets the cropped wheel bitmap. I will probably search the whole project for any remaining partiallyUpdate callers. No overload or deprecated alias seems needed if the compiler confirms every caller has moved. A test only needs to check that pushPartialUpdate still forwards the given RemoteViews with the right appWidgetId.